The button colour menu builds its whole layout from local variables called aS, aT, bB and si. These hold the screen height, screen width, screen scale and a scaled base size. The sizing rules are hard to follow or check, because a reader has to keep translating the letters back to their meaning. This makes any later tweak to the menu's proportions easy to get wrong. Please give these locals descriptive names so the layout code reads plainly. Every computed size, condition and piece of on-screen behaviour should stay exactly as it is.

The menu setup copies MyAV.screenHeight into aS, MyAV.screenWidth into aT and MyAV.screenScale into bB. It then derives si from them. si is 80 % of the height when the scale is below 1.5, the full height otherwise, and half the height when the scale is below 1. Everything else is a fraction of one of these four: insetDistance and txtSize, the cross size, the title bar height, the stroke size, the title text size, the "Update" button and the emptyHanger preview. Nothing is wrong at run time. The trouble is only that the names hide what each number means. A line like "aT - buttonsize*2" says nothing about being the width left over after the two round buttons.

My plan is a pure rename inside this method. aS becomes screenHeight, aT becomes screenWidth, bB becomes screenScale and si becomes baseSize. I am choosing names that mirror the MyAV fields they copy, so the link to their source is obvious. I considered dropping the locals and reading MyAV.screenHeight and the other fields directly at each use. That would spread the static field reads across many lines, and it would change behaviour if those fields could be updated while the method runs. Keeping the locals with clear names is the smaller and neutral step.

I need to watch that no expression changes while I rename. The order of the two scale checks matters. The check for below 1.5 runs first and the check for below 1 runs after it and overrides si, so a scale below 1 ends up with half the height and not 80 %. I keep that order and the exact comparison operators. The unused twid inside the below-1 block stays too. It is odd, but removing it is outside a rename. buttonsize is reassigned later from 0.08 or 0.06 of the height to 0.1 of the height for the Update button. That reuse stays, because buttonsize is already a readable name.

Name clashes need a check. The new locals screenHeight and screenWidth have the same simple names as the MyAV fields. That is fine because the fields are always qualified with MyAV, and the right-hand side of each declaration names MyAV explicitly. I should confirm that the enclosing class has no field called screenHeight, screenWidth, screenScale or baseSize that the menu code relies on. Otherwise a new local would shadow it. I also need to catch every use of the old names. They appear in the colour picker's width and height, the middle section's width, the title text size branches, buttonWidth, the Update button's text size and emptyHanger's dimensions. If one aS is missed, the build fails, which is at least a loud failure.

Nothing else should need to change. The names are local to this method, so no other code can refer to them. The explanatory comments already talk about "base size", which now matches the variable name. The ids 50202 and 50051, the null target list passed to ColorPickerView and the layout structure are all untouched.

A useful test pins the computed sizes for a few representative screens: one with a scale of at least 1.5, one between 1 and 1.5, and one below 1. For each, it asserts the title bar height, the title text size, the Update button size and the emptyHanger size. Those values should be identical before and after the rename. The scale below 1 case matters most, since that is where the override order decides the base size.